When playback fails, the player's error box can offer to run a device diagnostic, but the player screen has no way to start one. The wanted behaviour is that tapping the diagnostic button starts the requested diagnostic for the device. The error box then follows its progress and hides the button. Whatever keeps watching that diagnostic must stop when the player sessions stop, for example on finishing or entering picture-in-picture. It must not keep running in the background against a session that no longer exists. This matters so users can troubleshoot failures straight from the player.

PlayerViewModel today manages the live session and the on-demand session through stopSessions and updateSessions. It has no dependency on the diagnostics service and no entry point the error box could call. stopSessions only stops the live and on-demand sessions (and, when finishing or when not entering PiP with keepPlayer, does more cleanup in the rest of that branch). It has nothing else tied to a session lifetime to tear down. So I need to inject DiagHelper through the constructor and expose a method the error box can call with the diagnostic id. That method tells diagHelper about the new diagnostic and starts tracking its progress.

Progress tracking is a coroutine. I launch it in viewModelScope via an updateProgress helper that takes the view model and the diagnostic. I still need to check that helper's signature and confirm it suspends rather than returning immediately. viewModelScope alone would keep the job alive until the view model is cleared. That outlives the sessions, so a stale diagnostic could keep updating UI after the user leaves playback or goes to PiP. Rather than a dedicated per-session scope, I keep a plain list of Jobs on the view model. stopSessions cancels every job and clears the list before stopping live and on-demand playback. This is the smallest addition that fits the current structure, and the list can later hold other session-bound work. Clearing after cancelling keeps repeated stopSessions calls harmless. Launching several diagnostics simply adds several jobs.

Adding a constructor parameter means whatever builds PlayerViewModel, probably a DI module or factory, needs to pass a DiagHelper. That still needs a look. The list is touched from the main thread only, so a non-synchronized list should be fine. Tests should pin down three things. Calling the new method forwards the id to diagHelper.onNewDiagnostic. The progress job is active afterwards. After stopSessions (with finishing true, and with enteringPip true) that job is cancelled and the list is empty.